In RoomFunctionManager, the public handler that both grids route their item clicks through is named onItemClick2. That name says nothing about what it handles and is easy to confuse with the adapter callbacks. It should get a name that says it handles a click on a box item, with no change in behaviour.

Today both click listeners, the one on the play grid and the one on functionAdapter, pass the BoxItemBean at the clicked position to onItemClick2. That method drops fast repeat clicks through Utils.isFastClick before it reports the click. The "2" suffix is there only to avoid clashing with the adapter's onItemClick, and it tells a reader nothing. Since the method takes a BoxItemBean, the clear name is onBoxItemClick. I am only renaming, not merging it into the listeners. Keeping one shared handler means the fast-click guard and the reporting stay in a single place for both lists.

The method is public, so other classes may call it. I still need to search the project for callers of onItemClick2 and update each one, or the build breaks. Nothing about behaviour changes: the lookups by position in playItems and functionItems stay as they are. A test only needs to confirm that clicking either grid still reaches the renamed handler with the right item and that fast repeat clicks are still dropped.